When text with a dzfont tag has no size attribute, rendering it crashes. Attribute values from one dzfont tag can also carry over into a later one, so its color or size comes out wrong. Each dzfont tag should use only its own attributes, and a missing size should not crash.

handleTag calls readAttributes for every tag, opening or closing, and fills the shared attributes map. Nothing ever empties that map. So if an earlier dzfont set size or color and a later one leaves them out, the old values are still there and get applied again. Also, when closing, the code calls attributes.get("size").split("px"). If no size was ever given, get returns null and this throws a NullPointerException.

I'll clear the map when an opening dzfont tag arrives, before readAttributes runs. I clear only on the opening tag, not on every call, because the closing handler reads color and size from the map and needs them to survive until then. I also check size for null before splitting. The existing TextUtils.isEmpty guard then skips styling when size or color is missing. Nesting is worth a look: an inner dzfont now clears the outer tag's values before the outer one closes. Tests should cover a dzfont with no size, which should render with no crash and no styling. They should also cover two tags in a row where the second leaves out an attribute the first had.